When the app goes to the background while the vehicle edit dialog is open, either from the profile's vehicle list or from an agreement's details, it can crash while its state is saved. The dialog receives the opening fragment as a Serializable delegate argument, and some of that fragment's members don't serialize. Backgrounding at this point should work, and the screen tests should catch this kind of crash.

Right now our test driver in AppDriver only taps, types, settles and reads the current destination. Nothing ever takes the activity through pause, save-instance-state and stop, so arguments that can't be serialized pass every test and only fail on a device. The edit dialogs get VehiclesFragment or AgreementDetailsFragment as a Serializable delegate. When the fragment is serialized it pulls in its dataSource and adapter, and those can't be serialized. I'll mark those fields @Transient in both fragments instead of changing how the dialogs get their delegate. That is the smallest fix, and the dialogs keep working. Restored state may still leave a delegate with those fields unset, which I should look at separately.

For the tests I'm adding toBackgroundAndBack to AppDriver. It uses the Instrumentation calls to pause the activity, save its state into a fresh Bundle, and write that Bundle into a Parcel. Writing to the Parcel is the important step, because putting the object in the Bundle alone doesn't serialize anything. Then it stops, restarts, starts and resumes the activity and lets things settle. The activity isn't recreated, so the existing binding and dialog references in the tests stay valid. ProfileDataJobsTest and AgreementsJobsTest should call it while the edit dialog is showing. The tests should then check that the edit still submits and the new value shows up, and that nothing throws while state is saved.